The alarm setter in the device settings manager still forces alarms to the customize type using the old alarm-type enum. The alarm bean's type field now uses a different reminder-type enum, so this code no longer fits. Alarms set here must still be stored as customize alarms.

Today, when `alarmBean` is not null, `DeviceSettingManager` overwrites its type with `AlarmType.TYPE_CUSTOMIZE` before merging it into the list from `DeviceSetCache.getAlarm()`. `AlarmBean.type` is now declared as `ReminderType2` and defaults to `ReminderType2.TYPE_CUSTOMIZE`, so assigning an `AlarmType` constant no longer type-checks. The simplest fix is to switch the import and the constant to `ReminderType2.TYPE_CUSTOMIZE`, which keeps the same behaviour. I won't keep the old enum and convert between the two. The name `AlarmType` now also belongs to an a6 protocol message class, and keeping two meanings for it only invites mistakes.

`DeviceCommandHandler` (its check for `TYPE_REMINDER`) and `AlarmSettings` (which sets `TYPE_SLEEP` and `TYPE_REMINDER`) move to the same enum, so the values written here and the values compared there stay consistent. A test should show two things. A bean passed in with a reminder type is still stored as `TYPE_CUSTOMIZE`. A null bean is still skipped by the existing guard.